Two player problems need fixing. Holding the volume-up key keeps raising the stored volume past 100, so the value runs out of range and volume-down then takes many extra presses before anything audible changes. Volume-up should stop at 100.

Separately, when the HDCP-level polling timers are stopped partway through a check, the player still behaves as if a check is running. Later plug-in events and player start-ups are then ignored, so HDCP is never checked again until the app restarts. Stopping the polling should let a new check start later.

In the key handler, a volume-up ACTION_DOWN increments currentVolume with no upper bound and calls setPlayerAudioVolume. Auto-repeat fires ACTION_DOWN for as long as the key is held, so the value climbs without limit and is saved on ACTION_UP. I will clamp it with Math.min(100, currentVolume + 1). That keeps the per-step behaviour and only caps it. I would rather do that than clamp inside setPlayerAudioVolume, because the stored value is what gets persisted and what volume-down later decrements from. I still need to check that the volume-down branch floors at 0. If it does not, it needs the same treatment.

The HDCP poll is guarded by checkingHDCPLevel. initializePlayer sets it before posting the delayed task that builds initializePlayerTimer, and onPlugStateChanged returns early while it is true. The comments say the flag is reset only when a poll succeeds or the final failure dialog is handled. The method that cancels and purges initializePlayerTimer and sets it to null leaves the flag alone. So a stop mid-poll leaves checkingHDCPLevel stuck at true, and every later plug event or initializePlayer call is rejected. I will reset the flag at the end of that stop method, after the timer is cleared, and update both comments to say stopping also resets it.

One edge case needs a look. If the stop happens while the mMainHandler.postDelayed runnable is still pending, that runnable can still create a new timer after the flag has been cleared. A new initializePlayer call could then start a second poll alongside it. Tests should pin down three things: holding volume-up stops at 100, a stop during polling lets the next plug state 1 event in the foreground start a fresh poll, and repeated plug events while a poll is live are still ignored.